The search view class is hard to read because several local variables and parameters have names that say nothing about what they hold, or that mislead. In the input watcher the trimmed query is called `vp`. The paste dialog is held in a variable called `builder` even though it is a dialog, not a builder. The shortcut-bar methods take a flag named `is_phone` that actually decides whether the shortcut bar is shown. The selected search engine is read into `ads`. Please give these clear names so the code says what it does. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In `afterTextChanged`, the watcher trims the `Editable` into a local called `vp`. When that is empty it calls `initList()` and hides the clear button. Otherwise it calls `matchEvent` with it, shows the clear button, and checks `UrlUtils.isSearch` to decide whether the action becomes Enter. `vp` tells a reader nothing about any of that, so I'm renaming it to `text`. That fits, because it is simply the trimmed input text.

In `pasteDialogEvent`, a `SelectDialog` is stored in `builder`. That suggests the builder pattern, but the object is the dialog itself: we take its window, set gravity and the y offset, and then call `setCanceledOnTouchOutside` and `show` on it directly. I'm calling it `dialog`.

`shortCutShow` and `shortCutHidden` take a `Boolean is_phone`. Inside both methods the flag gates whether `mShortcutView` is made visible or gone, and in `shortCutHidden` also whether the list-clean button is shown. I don't know exactly what callers pass, so a name about device type is a claim I can't back. `isShortcutOn` describes what the parameter controls at this level, and it also drops the snake_case. The Javadoc on `shortCutShow` names the parameter, so it has to change with it. These are parameter names only, so the method signatures and call sites stay the same. Java callers don't refer to parameter names, so nothing else in the project needs editing.

In `setLogo`, the value from `getCustomSearch()` is stored in `ads` and then switched on to pick a logo; case 1 sets the Baidu icon. So it is the selected search engine, and `searchEngine` says that. I'm not touching the switch cases.

In the `search_top_clear` click branch there is a one-use local `str` that holds the input text just to feed `TextUtils.isEmpty`. I'm inlining the `getText().toString()` call into the condition. The existing comment explains that clearing goes through the TextWatcher. I'm keeping it, and it will now sit directly above the check. The result is the same: `setText("")` runs only when the field is non-empty. One alternative would have been to rename `str` rather than remove it, but it adds nothing. I'm leaving `mCpm` and the Chinese comment above `setLogo` alone to keep the change narrow.

There are no edge cases in the logic because, apart from inlining `str`, no expressions change, only identifiers. A test, if one is wanted, should pin down that behaviour is unchanged. Whitespace-only input should still show history with the clear button gone. Non-empty input should still trigger a match and show the clear button. The clear button should still empty a non-empty field. The shortcut bar should toggle according to the boolean passed in.